Date-time values across the domain models and helpers are typed as the project's own DateTime2 wrapper, not Joda-Time's DateTime. Callers have to deal with a non-standard type. The wanted outcome is that models and utilities such as DeviceUtils.getUpdatedAt expose org.joda.time.DateTime directly, consistently across modules.

DeviceUtils.getUpdatedAt currently returns a nullable DateTime2 by delegating to device.getUpdatedAt(). For this to compile after the switch, DeviceType's updatedAt has to become org.joda.time.DateTime as well, and that model probably needs a look. The wrapper type is spread widely. DoubleTime, the screenshot URL helpers and many Kotlin response models (Links, UserNightModeResponseType, TariffPlanInfoStructType and others) all take or return it. So the swap has to happen in one sweep, not one file at a time, or the signatures between them will mismatch. In each place the import changes and the type name changes. Return logic stays as it is, including the null check in getUpdatedAt. Related code that also imported ru.rt.smarthome.HttpUrl moves to okhttp3.HttpUrl.

I keep the existing behavior rather than adding adapters between the two types, because converting back and forth would only spread the wrapper further. The calls actually used in the related code, getMillis(), DateTime.now() and the millisecond constructor, all exist on Joda's DateTime. JSON or Serializable handling for these fields probably still needs checking, since deserializers may have been registered for the old type. A test should check that getUpdatedAt returns null for a null device and returns the device's timestamp unchanged otherwise. It should also check that DoubleTime still round-trips, for example 1500 ms to 1.5 seconds and back.